The coroutine start helper in StartCoroutineKt carries a leftover local that reads Result.Companion into a variable and never uses it, plus the Result import that exists only for it. It is noise that suggests wrapping that never happens. Remove the dead code, with behavior unchanged.

Right now the start helper checks that block and completion are not null, builds the coroutine with CoroutineIntrinsics.createCoroutine, intercepts it, and then resumes it with Unit.INSTANCE. Just before the resume it assigns Result.Companion to a local named companion. Nothing reads that local. The value passed to resumeWith is Unit.INSTANCE itself, so the Result class plays no part in the call. That local is the only thing in the file that uses the kotlin.Result import.

The fix is to delete the unused local and the import that goes with it. I considered the other option, which is to actually wrap the value through the companion. Since the current code passes Unit.INSTANCE directly, wrapping would change what resumeWith receives, so I am not doing that. Reading a companion field has no side effect we rely on, so removing it leaves behavior the same. Other files still need a quick look for similar leftovers. A test should confirm that starting a coroutine still resumes it once with Unit and that completion is reached.